The test suite's Javadoc comments and some test method names carry internal tracking codes such as K10, K11, C17, L4, H6, M4, M10, K1, K2 and K12, as in k10GoApplyResultAndHome or k11GoPayAndGoOrder. These codes mean nothing to anyone reading the tests now. They make the descriptions harder to scan and tie the names to a numbering scheme that may not be kept. I want the codes gone from the comments and from the method names. Each test and its description should say only what behaviour it checks, in plain words, with the meaning of every description unchanged.

Many Javadoc descriptions in ApplyFlutterPluginsTest open with a label like "K10:" or "K11:". The class comment names "(K10)" and "(K11)" in parentheses. Two methods carry the code in their names, k10GoApplyResultAndHome and k11GoPayAndGoOrder. The other methods here already have plain names, such as imOnlineFromFlutterPageAnswers, reSignDialogSwitchOffExits and reSignDialogCancelledExits. So the prefixed names are the odd ones out, and the labels add nothing that the sentence after them does not already say.

The labels probably come from an outside list of features or checks that the tests were written against. Nothing in the code explains them, and a reader meets them as unexplained noise. The same pattern runs through other test classes: JumpRouterTest (C17), AdManagersTest (L4), AlbumUploadTest (H6), PermissionHelperTest (M10), SignNowPluginTest (K12, with k12SignNow), RouterInterceptorTest (M4) and FlutterBridgeTest (K1 and K2, with k1BridgeRegisteredAtStart, k1AnnotatedEventGoesToFlutter and k2RequestHttpInfoCarriesLogin). I will clean them all in one pass so that no file keeps the scheme.

One option is to keep the codes and explain them somewhere, such as a table in a README or a class-level note. That would keep a link to a numbering that the code does not use, and it would leave long names like k10GoApplyResultAndHome. Dropping the codes is simpler. I will strip the prefix and capitalise the next word, so "K10: with the exit-dialog switch off..." becomes "With the exit-dialog switch off...". For method names I will drop the prefix and lower-case the next letter: goApplyResultAndHome, goPayAndGoOrder, signNow, bridgeRegisteredAtStart and so on. The rest of each comment stays word for word.

Renaming methods has a few edge cases. Inside ApplyFlutterPluginsTest, neither goApplyResultAndHome nor goPayAndGoOrder clashes with an existing method. The helpers exitPage, call, methodCall and openFlutterPage are not renamed. In SignNowPluginTest, the new name signNow sits next to a static helper code(Map) and the test signNowLoggedOutOpensLogin, so it should compile without a clash. I still need to search the project for anything that names the old methods as strings. That means test filters, build or CI scripts, and documents that list test names, because JUnit finds the tests by the @Test annotation and not by name. ApplyFlutterPluginsTest imports flutter.bridge2.FlutterBridgeTest, so I should check whether it calls any renamed FlutterBridgeTest method directly. The methods it uses here look like shared helpers rather than the k1/k2 tests, but I will confirm that before renaming.

No behaviour changes, so no new test is needed. The check is that the whole suite still compiles and runs with the same set of tests. It should also run the same number of tests, only under the new names. After the change, a search across the test sources for the pattern of a letter, digits and a colon at the start of a Javadoc line, and for method names starting with k followed by a digit, should find nothing.